The main screen's view model tests cover the connectivity check before the first load and the web navigation the page reports, but nothing checks when the main content becomes visible. A "container visible" message that arrives before the requested page has started must not hide the loading state, and this needs a test to guard it.

The test class describes itself as exercising the view model the way the app wires it, but only for jobs 3 and 4. Job 2 has no coverage: the page can post a lumoContainerVisible message through WebAppInterface at any time. If the view model acted on an early one, it would stop showing the loading state before the requested load has started. I'll test behaviour rather than internals. I wait until a load has been recorded, send the message, idle the main looper, and assert that uiState.value.isLoading is still true.

Then I call onWebViewReady, which probably marks the requested load as started, and send the message again. I wait for the LumoLoaded event and assert shouldShowContent. Covering both the early message and the later one pins down the ordering. I'll also extend the class KDoc to mention job 2. No production code changes here. If the early-message assertion fails, the gating in the view model still needs a look.